ThreadLocalRandom no longer builds against newer JDKs. Its range helpers, such as the bounded nextInt, nextLong and nextDouble, now clash with methods that Random itself declares, and Kotlin rejects them for hiding supertype members. The project needs to compile on the current JDK while keeping the same public calls and argument checks. Callers that see the object only as a Random should reach the same checked behaviour.

The object extends Random and adds nextInt(least, bound), nextLong(bound), nextLong(least, bound), nextDouble(n) and nextDouble(least, bound) as plain members. The JDK's Random probably now inherits default methods with the same signatures, so Kotlin reports each one as hiding a supertype member. I will mark all five as overrides instead of renaming them, because renaming would break every caller. Making them overrides also means virtual dispatch now reaches our versions when the object is typed as Random, so our require checks apply there too. A failed check still throws IllegalArgumentException, but the message text may differ from the JDK's own. The IntRange and LongRange variants have no JDK counterpart and stay as they are. The overflow noted in the comment on nextLong(least, bound) for very wide ranges is not fixed here.

I also add a small private Random subclass that makes the protected next(bits) public. Kotlin does not let the object call a protected member through a receiver typed as Random, so this subclass is how it can probably delegate next to the per-thread generator. I still need to check that actualRandom builds instances of this class. Tests should pin the bounds: results fall within [least, bound), non-positive n and least >= bound throw, and calls made through a Random reference behave the same.